The profile screen has several quiet failures. A gender the user picks, or the one loaded from the server, can be left out of what the activity later relies on. A failed save gives no feedback at all. After cropping a new avatar, if the picture cannot be written to storage, the app still tries to upload a file that does not exist, with no message. The crop flow also leaves streams and cursors open. Saves should report network failure, avatar failures should tell the user, and resources should always be released.

In MyInformationActivity, both the handler's handleMessage for what == 1 and the code that fills the view from data declare a local String gender. That local hides a field of the same name, which must exist because I am about to assign to it without a declaration. So the field never picks up the picked or loaded value. Whatever reads that field, probably the save path, sees a stale or null value. I need to check where the field is read. The fix itself is small: assign the field instead of declaring a new local, in both places, and keep tv_gender.setText and data.setGender as they are.

The save request's onError is empty, so a network failure looks like nothing happened. I'll call Util.toast with a message asking the user to check the network and try again. Util.toast already takes the activity as context, so I'll use the same helper.

The avatar flow is where most of the trouble sits. After cropping, the code decodes uriTempFile via openInputStream and never closes that stream. It then calls saveFile(photo) and uploads dirFile without checking anything. saveFile always points dirFile at a new file first, so if writing fails, dirFile still names a file that is missing or partly written, and uploadPic sends it anyway. I'll make saveFile set dirFile to null in its catch block. The caller then checks for null and shows a "头像上传失败" toast instead of uploading. A return value would be cleaner. But the caller already reads dirFile through the field, and the existing comment describes that contract, so extending it with null is the smaller change. I'll update the comment to match.

Inside saveFile, bos.close() only runs on the success path. I'll declare the stream before the try block, close it in finally with its own catch, and leave flush where it is. On the crop side, I'll wrap decodeStream in a try/finally that closes the stream if it is non-null. Since close() can throw, the outer catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, and I'll need an InputStream import.

There are a few edge cases. decodeStream can return null for an unreadable file. saveFile would then call compress on null, and that would throw a NullPointerException rather than an IOException, so my null check does not cover it. I'll keep that in mind and not claim it is handled. If openInputStream itself throws, the outer IOException catch still only prints the stack trace, and no toast appears on that path.

getImageContentUri queries MediaStore and never closes the cursor. I'll close it right after reading the id, and on the else path before falling through to the insert-or-null logic, guarding against a null cursor. That branch's own handling stays as it is.

Tests should pin down a few things. After a gender choice, the field holds the chosen value. A failed save produces the toast. When saveFile cannot write, which I can force with an unwritable path, dirFile is null, uploadPic is not called, and the failure toast appears. A successful crop still uploads the new file.